Several names in the video-trim screen describe something other than what they hold, which makes the code hard to follow. The options-menu item that hides the rotate icon is called a "message" item. The boolean on `formatMillis` is named as if it trims leading zeros, but passing true actually adds them, and its own doc comment contradicts the name. In the trim/convert completion callback, vague names like "new file" and "new first video" hide which is the trimmed output and which is the converted output. The names should match their meaning, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates the common menu, looks up `R.id.rotate_icon` and hides it, but stores it in a variable called `messageItem`. That is harmless at runtime but misleading to anyone reading it, so it becomes `rotateItem`. The same class of problem appears in two more places that matter more.

`formatMillis(int, boolean)` puts a "0" in front of hours and minutes when the boolean is true and each is under 10. Seconds are always padded to two digits. The doc comment above it says 65000 ms gives "00:01:05" with the flag and "0:1:05" without, which is padding. Yet the parameter is called `isPleaseTrimLeadingZeros`, the reverse of what it does. A caller reading only the signature would pass the wrong value. I am renaming it `padWithZeros` and leaving the body's logic untouched. I could instead flip the flag's meaning to match the old name, but that would change behaviour for every caller. A Java parameter rename, by contrast, does not affect call sites at all, so it is the lower-risk fix. I am not touching the arithmetic. The minutes test still compares the total minute count rather than `mins % 60`, and that is outside this renaming.

In the `apply(executionId, returnCode)` callback, when the return code is `RETURN_CODE_SUCCESS`, the code builds `tempDirPath + convertedName` into `newFile`. It builds a `File` from `tempFile.getAbsolutePath()` into `newFirstVideo`. The first is the converted output: it is later assigned to `convertedPath` and passed as the "videopath" extra to `EditFilterVideoActivityWaterCamGallery`. The second is the trimmed video: it feeds `MediaMetadataRetriever` to read the post-trim duration. I am renaming them `convertedVideoPath` and `trimmedVideo` to reflect those roles. Every use of each local has to move with it: the `Log.e` call, the `Uri.fromFile` call, the `convertedPath` assignment and the intent extra. All of them are inside this method, so nothing elsewhere in the project needs to change. The intent key string "videopath" stays as it is, because the receiving activity probably reads it by that literal.

The edge cases are about making sure nothing shifts. The log tag and message content stay the same. The branch structure of the callback stays the same, and so does the order of dismissing the progress dialog, starting the activity and finishing. Since every rename is local, the compiler will catch any missed reference.

A test, if one is written, should pin `formatMillis` output rather than names. With the flag true, 65000 should give "00:01:05", and with it false, "0:1:05", exactly as before. That guards against anyone later "fixing" the logic to match a misreading of the old name.